EpgActivity is hard to read. It declares that it implements interfaces named pb25ecdcb, and one of them is reached through a class called pa8a683fe. Nobody can tell from these names what the activity has to provide or which fragment depends on it. The top-menu fragment and the shared fragment-interaction listener already have descriptive names. The activity should refer to them by those names so its contract with hosted fragments is clear at a glance. This should not change any behaviour.

Right now EpgActivity implements pc4de93ea, pa8a683fe.pb25ecdcb and a top-level pb25ecdcb imported from the p67b732dc package. The nested one is the top-menu fragment's listener. That fragment's onAttach checks the context with instanceof and throws a RuntimeException saying the host "must implement OnFragmentInteractionListener" if the check fails. The top-level one is the listener that TVPlayFragmentExo and TvChannelAdapter also use. The fragment is now MultiScreenTopMenuFragment, its nested interface is OnFragmentInteractionListener, and the top-level listener carries the same name. Because of that, EpgActivity's imports and implements clause need to follow. Otherwise it no longer compiles.

Both interfaces end up with the same simple name, so I keep the nested one qualified as MultiScreenTopMenuFragment.OnFragmentInteractionListener. The bare OnFragmentInteractionListener then resolves to the imported top-level type. I don't add aliases or wrapper interfaces; qualifying the nested type is enough to tell the two apart. The nested listener's method takes a Uri, and the activity's existing implementation probably already covers it. I'll still check that onFragmentInteraction(Uri) satisfies both interfaces without clashing. The categories fragment also has a nested OnFragmentInteractionListener, but its method takes an int, and I'll confirm the activity doesn't implement that one. A useful test attaches MultiScreenTopMenuFragment and the Exo player fragment to EpgActivity and checks that neither throws on attach.